WaterRangeView and CursorRangeView break Java naming conventions in a few places. setProgress takes a capitalised parameter, Value, which reads like a type name, and its Javadoc and comments repeat the capital. getValueDesc names its single float "values", as if it were plural. The text-height helper also stores its result in a local only to return it on the next line. Tidy these so both views read cleanly and match each other, with no change in behaviour.

In both views, setProgress(float Value) cancels any running animator and stores Value in mProgress. It then animates a ValueAnimator from 0 to Value over 2000 ms and invalidates only while mTempProgress is below mProgress. The capitalised parameter looks like a class reference, and the Javadoc and inline comment about the last redraw and non-positive targets spell it "Value" too. getValueDesc takes a float called "values" even though it formats one number. The text-height method computes ceil(fm.bottom - fm.top) into textHeight and immediately returns it.

I'm renaming the parameter to "value" everywhere it appears, and that includes the doc and comment text, so the prose still matches the identifier. In getValueDesc I'm using "value" as well. I'm not using a more descriptive name like "fraction", because the Javadoc already says what the number means, and the same name lines up with setProgress. The height helper becomes a single return expression. CursorRangeView has the same three spots, and its setProgress also takes a rated argument, so I'm applying the identical edits there. That keeps the two sibling views consistent.

Nothing observable changes. Java parameter names are not part of the signature callers depend on, and the arithmetic, the four-character truncation and the animation logic stay as they are. The existing cases are worth pinning in a test: 34.000004 formats as "34.0%", and a target of 0 or less never triggers a redraw. The same behaviour should hold after the rename.